The Wi-Fi dialog misbehaves when a device cannot be reached. If the connection fails, an error is shown, but the requested action still goes ahead. It then either crashes or writes to a stale connection, and a download's progress never finishes. Device discovery also has problems. It leaks a multicast socket every time a receive times out. It can pick the wrong network interface. It shows leftover bytes from earlier packets in device names. It can also end up talking to a different device than the one the user connected to. Every action should stop cleanly after a failed connection, and discovery should be reliable.

Right now `apriCanali` makes a fresh `Socket` and connects to `getAddress(indiceChrome)` on port 3333 with a 15 s timeout. If that throws, it shows the "Impossibile stabilire connessione" dialog and calls `chiudiConnessione`, but it never clears `out` or `in`. Every caller (`inviaFrase`, `richiediConfermaRicezione`, `riceviSettaggi`, both `CancellaFile` paths, `DownloadFile` and the `ListaFile` routine) then calls `out.println` without checking. That fails on a null `out` on the first attempt, or writes into the previous, already-closed stream on later ones. So the user gets an error dialog followed by a stack trace or a silent misbehaviour.

I'll make the failure explicit. The catch block in `apriCanali` sets `out` and `in` to null, and each caller checks `out==null` right after opening and bails with a sensible value. `inviaFrase` and the delete paths just return. `richiediConfermaRicezione` returns false. `riceviSettaggi` returns its empty vector. The download path sets `percentualeDownload` to 100 before returning, because whatever polls that percentage would otherwise wait forever. The list routine also needs a guard before `out.println("ListaFile\n")`. I should confirm that it really opens the channels earlier in its body. I prefer these guards to having `apriCanali` return a boolean or throw, because they keep the existing call shape and the dialog message stays in one place.

The target address is the second issue. `getAddress(indiceChrome)` looks the device up by index in the discovery list. That list keeps changing while discovery runs, so the index can probably drift onto another device. Connecting to `indirizzoConnesso` instead ties every request to the address chosen at connect time. I need to check that this field exists and is assigned when the user connects, before any of these calls can happen.

In the multicast loop the socket is created inside the `try`. On `SocketTimeoutException` it is never closed, so each one-second timeout leaks a socket, and the next iteration binds port 4446 again. I'll declare `ms` before the `try` and close it in a `finally`. The explicit `close` on the normal path can stay, since closing twice is harmless. The interface lookup currently uses `NetworkInterface.getByName` with a display name from `nomiReti`. I'll switch it to `getByInetAddress` on the entry in `indirizziReti` with the same combo index. That list has to exist and stay index-aligned with `schedeRete`, and this still needs a look. The payload decode `new String(buf)` reads all 100 bytes of the reused buffer, so a short packet inherits the tail of a longer earlier one. Decoding only `recv.getLength()` bytes fixes that. The stale comments about these behaviours need updating too.

There are edge cases to watch. `getByInetAddress` can return null if the address no longer belongs to any interface. `joinGroup` will then fall back to the default interface instead of throwing, and the loop goes on, but the socket now gets closed. Announcements are still capped at 100 bytes. Platform default charset decoding is unchanged.

Tests should pin down a few behaviours against an unreachable or refused endpoint. Each public action must return its guard value without throwing, `richiediConfermaRicezione` must be false, and `percentualeDownload` must reach 100. For discovery, a short datagram sent after a longer one must produce a name with no leftover characters. Repeated timeouts must not exhaust sockets or fail to rebind the port.